When a customer starts linking Facebook from the settings screen and then cancels or declines, the server is never told. The request goes out with only the customer id and token, and no status, so the server can't record that the customer declined. Every outcome should reach the server with its state, including a cancel, so it knows the customer's Facebook status.

Today updateFacebookToken always sets the customer id and xtoken on the MUpdateFacebookToken request. It calls setStatus only inside the branch where newState is 1 and an access token is present, next to the token details. So the onCancel path calls updateFacebookToken(null, FacebookServerStateEnum.WithoutPermission.number()), and the state it passes in is simply dropped. The server gets a request with no status at all. The fix is to set the status unconditionally, right after the id and token, and to drop the setStatus call inside the branch. The access permissions, denied permissions, social id and token stay gated on newState being 1 with a token. I'd rather not add a separate branch per state, because the status is the one field every path has. Dropping the null/1 guard only around the status also keeps a call with state 1 but a null token sending its state.

The method's Javadoc and the onCancel comment both describe the old behaviour, so they need rewording. A test should sign in, trigger linkWithFacebook, and feed back a cancelled result. It should then check that the stored customer ends up with the WithoutPermission status value, probably 3, not merely that some request arrived.